The 3D car view class has two misspelled field names: the camera offset pair is called `origon_x`/`origon_y`, and the executor that animates the garage model is called `garagExecutor`. These typos make the code harder to read and search. For example, someone grepping for "garage" won't find the executor alongside the `garage` object it drives. Please correct the spellings to "origin" and "garage" so the names say what they mean. Behaviour must not change at all: same offsets, same animations, same update order.

The class declares `origon_x = 0, origon_y = -0.15f` as a view offset, and a private `garagExecutor` that is created from the `garage` object once it is added to the world and translated. The executor runs the move-by sequences when switching between view mode and upgrade mode, each shifting by 2.5 and 0.1 in opposite directions over 0.5 seconds before invoking the mode callbacks. It is advanced in the update loop behind a null check. Both names are plain misspellings. The goal is a rename only, not a change in logic.

For the executor, I'll rename the declaration and every use I know of: the two `runAction` calls in the mode switches, the construction after `garage.translate`, and the null check and `update(timeElapsed)` in the per-frame update. Since it is private, the compiler will catch any use I miss within the class. The offset fields have package-private access, so code elsewhere in the same package could in principle reference `origon_x` or `origon_y`. I need to search the project for those names before renaming and compile afterward. If a reference inside this class is missed, the build will fail rather than silently picking up a different value. That makes a plain rename preferable to adding deprecated aliases, which would leave two names for one value.

No values, initialisers or call order change. The offsets keep 0 and -0.15f, the executor is still built from `garage` at the same point, and `update` still runs only when it is non-null. There is no new behaviour to test. A clean compile plus switching between view and upgrade modes, with the garage sliding as before and the callbacks firing, is enough to confirm the rename is complete and harmless.